BillerServicesState still relies on its own helpers: a null-check and equality utility with the one-letter methods `f` and `a`, `DialogQueue` and `ProgressBarState` from the `models` package, and a list-hash helper from `ComposeUtils`. The other screen state classes are moving to the standard Kotlin `Intrinsics` calls and one shared home for the dialog-queue and progress-bar types. BillerServicesState should match them. It should use the same queue and progress types as the rest of the app, and its null checks and equality should read clearly. Its equals, hashCode and copy behaviour must stay the same.

Today BillerServicesState imports `DialogQueue` and `ProgressBarState` from `models` and `Intrinsics` from `runtime`. It calls `Intrinsics.f` for each non-null constructor and copy parameter, and `Intrinsics.a` for each reference field in equals. Its hashCode folds `postPaidServices` and `prePaidServices` through `ComposeUtils.hashOfList`, nested around `BoxLayoutHelpers.addStringHash` for the biller code. The names `f` and `a` are unclear at the call site. You have to know the helper to tell that one rejects null with the parameter name and the other is a null-tolerant equality.

The deeper issue is type identity. Sibling states such as CompleteRequestPaymentState, ProfileState and RequestPaymentInputState are being pointed at `app.model2` for `DialogQueue` and `ProgressBarState`. If this class keeps the `models` variants, a view model that builds a queue or progress value for one screen cannot pass it here. Equality between states built from different packages would also quietly fail. The queue and progress types need to be the same classes everywhere, so I switch the two imports to `app.model2`. I still need to confirm that `ProgressBarState` there has the same subtypes this class and its callers use.

For null checks and equality I use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, as the sibling files now do. I could have kept a local wrapper, like the `Checks` class RequestPaymentInputState used, or renamed `f` and `a` in place. Either would leave one more private copy of behaviour the Kotlin runtime already provides. The parameter names passed as messages stay the same: "billerCode", "postPaidServices", "prePaidServices", "progressBarState" and "errorQueue". So whatever a caller sees on a null argument still names the same field. `bill` stays unchecked and may be null, and the equals order is unchanged.

`ComposeUtils` goes away with this move, so the list hash has to come from somewhere else. CompleteRequestPaymentState already moves its `accumulateHash` call to `ColumnLayoutHelpers`, and this file already imports that class. So I call `ColumnLayoutHelpers.hashOfList` with the same arguments and the same nesting. I need to verify that the method exists there with the same signature. It must also compute exactly what the old one did, or hash values change. The comment about declaration-order folding with multiplier 31 still holds, and the rest of hashCode stays as it is.

In copy, `Objects.requireNonNull(billerServicesState)` still runs after the mask-based reads of the source, as its comment says. I only swap the checks on the new values to `checkNotNullParameter`. The constructor still assigns fields in the same order. Other files that still import `runtime.Intrinsics`, the `models` types or `ComposeUtils` need a look. Once nothing references the old helpers, they can be dropped. Anything that builds a BillerServicesState must pass the `app.model2` types.

A test should check three things. First, each non-null constructor and copy parameter throws on null, and the message names the parameter, while a null `bill` is accepted. Second, two states built from equal fields are equal and have equal hash codes, and changing any single field, including list contents and `isNewBill`, breaks equality. Third, hashCode for a fixed sample matches the value it produced before, so the swap of the list-hash helper changes nothing. A round trip through copy with every keep bit set should give an equal state.